After I greet someone and then reopen their profile, the app loads it from the server again. That reopened profile should still show the greeting as already sent. The copy of that user the app stores locally must never hold their password.

The existing test in UserInfoTest covers the first visit. Greeting sends a message with the other user's id as recipient, and the hello button stops being clickable and shows userinfo_called_btn. Nothing checks what happens when the profile is opened again and probably refreshed from the server. The second argument to open, here false, probably controls that refresh. If the profile payload has no greeting state, or the client overwrites its cached record wholesale, the button could go back to its uncalled look. If the server sends back its full user record, the password could end up in the local store that UserServices.getUser reads from.

I'd rather fix the profile response itself than patch the client. The server side should leave out the password and carry enough for the greeting state to survive, so that no password reaches the device at all. The test extends the greeting case. It opens the profile a second time with false, checks the hello button again shows userinfo_called_btn, and asserts that UserServices.getUser(app(), other.getId()).getPassword() is null.